The preference getters in OtherPreference and the other preference classes each repeat a manual cast on what the shared `get` helper returns. This is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers can drop the casts.

Every getter in OtherPreference, such as isStickerFileMigration and isShowDebugToast, wraps `get(key, default)` in a `(Boolean)` cast. RegisterPreference, AlarmPreference and UserPreference do the same with Boolean, Integer, Long and String casts. That suggests the base helper in BaseSharedPrefModel returns a plain Object. Its signature probably needs to become generic, with the return type inferred from the default argument. Then `get(KEY, false)` yields a Boolean directly, and each getter becomes a plain return. That is easier than adding one typed helper per type, and it keeps every call site the same shape. The other preference classes change alongside; a few casts, like the `(boolean)` one on KEY_NEED_CELLPHONE_CHANGE, still need a look.

Inference does not remove the runtime check; it only moves it. If a stored value's type differs from the default's type, the read still throws ClassCastException. Existing comments already warn about this for long keys that need 0L and not 0. A null return would still fail on unboxing. Tests should round-trip each type, and confirm the default comes back when a key is absent.